The alarm settings screen lists the chosen repeat days with names that are built separately from the app's own day-name translations. The names should come from the same localized day names the rest of the app uses. That way the summary reads consistently in the user's language.

Right now showRepeatDays turns each digit of the repeat string into an int. The string codes "1" as Sunday through "7" as Saturday. The method then remaps that value for dayNames, which counts 1 as Monday through 7 as Sunday: a 1 becomes 7 and everything else drops by one. That list is probably built apart from the string resources ActivityMain uses, so the labels can differ from the rest of the app. The remapping is also a fragile extra step. I'd rather index ActivityMain.GIORNI directly with charAt(i) - '1' and resolve each entry with getString. That array needs a look to confirm it holds resource ids ordered Sunday first, matching the digit encoding.

Any character outside '1'..'7' would now index outside the array. I need to confirm the stored strings only ever hold those digits. If dayNames is no longer used anywhere, its setup can go. A test should check that "17" gives Sunday and Saturday, and that "2" gives Monday.